TaggedHolder's Glide fetcher factories, createUriFetcher and createAssetFetcher, declare and build Glide data fetchers through unclear names (e_2, a_2, j) and pass an unexplained integer selector. This makes it hard to tell which fetcher each one returns. They should return clearly named Glide fetcher types with the same behaviour, so the code can be read and maintained.

Right now createUriFetcher returns an e_2 and builds an a_2 from the ContentResolver held in this.target plus the uri, with a trailing 1. createAssetFetcher builds a j from the AssetManager and path, also with a trailing 1. That trailing integer looks like a switch that chooses which kind of fetcher the class acts as. It is probably a stream-versus-file-descriptor choice, but I still need to confirm which variant 1 maps to in each class. I plan to use Glide's dedicated classes in place of the selector: FileDescriptorLocalUriFetcher for the uri and StreamAssetPathFetcher for the asset. Both methods will be typed as DataFetcher<?>. Keeping the selector classes and adding a comment would be the smaller fix, but the dedicated types make the data kind explicit and drop the magic number.

The risk is picking the wrong variant. That would quietly change what data the loaders deliver, file descriptors versus streams. MultiTypeHolder.buildFetcher gets the same treatment, moving to StreamLocalUriFetcher. The interfaces that declare these overrides probably need their return types updated too. A test should pin down that each factory returns the expected concrete fetcher class, and that it reports the matching data class.